The fragment activity check in the base fragment is named `isFragmentActive2()`, with an unclear trailing "2", though it logs itself as "isFragmentActive()". I want it renamed to a plain, consistent name across the base classes and their subclasses, with unchanged behaviour, so callers read clearly.

`BaseFragment` declares a protected `isFragmentActive2()`. It logs under the label "isFragmentActive()", logs the removing, visible and detached flags, and, per its comment, does not count visibility. The suffix is unclear and matches nothing in the log text, so every caller reads oddly. In this file, `showLoadingCancelable` checks it before dismissing and replacing the held dialog. The alert-building method checks it before tracking the message and showing a dialog, and returns null otherwise. I rename the method to `isFragmentActive()` rather than adding a forwarding alias, because an alias keeps two names for one check alive.

A pure rename means every call site has to move together. That covers `BaseSwipeRefreshFragment` (progress and alert dialogs), the `canShowTitle` callbacks in `BaseProductFragment` and `BaseCartPromotionFragment`, and the event guard in `CategoryHomePageFragment`. I still need to search for remaining callers and for any subclass that already declares an `isFragmentActive()` of its own, since that would now become an override. Tests should confirm only that behaviour is unchanged: no dialog when the fragment is removing or detached, and a null return from the dialog builders in that case.